The image loader is hard to read and maintain. Several of its calls go through helpers with unclear, meaningless names: one wraps a caught exception as a failed result, another filters the cache before refresh. It also uses a request-type enum and a cached-image flag that no longer match what the popup worker and the image codec use elsewhere. I'd like the loader to use the same standard library calls and shared types as the code around it, with no change in behaviour. Reading it should not mean decoding opaque helpers, and it should keep compiling against its collaborators.

Today the loader handles failures in two places, and both times it builds a failed result with `e.b.b.a.a.o`. The first is when a generator throws while producing a drawable. The second is when a fetched image cannot be written into the folder store. Refresh uses `e.b.b.a.a.q` over `CollectionsKt.asSequence(values)` with `ReleasableFilter.INSTANCE`, then iterates and calls `refresh()` on each element. The names say nothing about what these helpers do. I can only tell from the call sites that the first produces something the code later checks with `instanceof Result.Failure`, and the second yields a `Sequence`. The neighbouring codec calls `CollectionUtils.createFailure`, and the folder store uses `EmptyList` and `CollectionUtils.listOf`.

I will call `kotlin.ResultKt.createFailure` at both catch sites and `kotlin.sequences.SequencesKt.filter` in refresh. These keep the exact shape the surrounding code depends on. A throwing generator still ends up as a `Result.Failure`, so the lookup of `ImageKey.UNCACHED_BROKEN_IMAGE` still wins. The store write still collapses to `Boolean.FALSE` on failure. I considered rewriting these spots as plain try/catch with early fallbacks. That would also change how each path reads, and I would rather keep the result-wrapping pattern so the behaviour stays the same line for line.

The request type is the other mismatch. `showPopup` is given `RequestType.ICON` or `RequestType.IMAGE` depending on `imageKey2.isPersistent`. `PendingRequest` implements `Function3<RequestType, String, ContentBlock, Unit>`, and its `invoke` compares the incoming type against `RequestType.ICON` to set `isIcon`. The popup worker's callback is probably typed on `app.graphics.ActionType` now, though that still needs a check. If it is, every mention has to move together: the import, both constants in the `showPopup` call, the generic parameter on `PendingRequest`, the `invoke` signature, and the `ICON` comparison. If any one is missed, `PendingRequest` no longer satisfies the callback type the worker expects. The parameter name `requestType` and the `"type"` null check can stay as they are.

In `decodeImage`, the local `isBitmap` currently reads `cachedImage.isBitmap`. When it is true, the code decodes `data` as a bitmap. Otherwise it reads the bytes as UTF-8 SVG text, and null means a broken image. I will read the field `hasKnownFormat` instead and keep the local name so the branch reads the same. I should confirm that `CachedImage` sets that flag from the same signature check the codec performs. If it means something different, SVG files could land on the bitmap path.

The change also touches other files. The folder store drops its own collection helpers for `CollectionsKt.emptyList`, `Arrays.asList`, and `keyAt`/`valueAt`/`size()` on `StrictMap`. The loader already uses `store2.folders.valueAt(...)`, which fits. The SVG provider now holds `com.caverock.androidsvg.SVG` and sizes it with `setDocumentWidth`. The loader builds that provider from SVG text, so I need to check that the constructor call there still compiles.

Tests should pin down the visible contracts. A throwing generator must return the uncached broken-image provider and must not cache it, so a second request runs the generator again. An ICON response must set the icon flag, and an IMAGE response must not. `showPopup` must receive ICON exactly when the key is persistent. Refresh must call `refresh()` only on entries that pass the releasable filter. `decodeImage` must take the bitmap branch for known-format data and the SVG branch otherwise, and return null for unreadable input.